On the unpaid activity orders tab, tapping an order's coupon row does nothing, so a user cannot pick a coupon before paying. Ticking an order's checkbox does not seem to register. Switching into delete mode does not change how the rows look. Tapping the coupon row should open the activity-order coupon screen for that order's amount, with the currently applied coupon preselected. Ticking an order should be remembered, and the list should follow delete mode, so users can apply discounts and delete chosen orders.

In the fragment's child click handler, the `R.id.ll_yhq` case only stores `currentPosition` and then does nothing else, so the coupon row is dead. In the row binding, the checkbox's checked state is set from `bean`, but no click listener writes the tap back to `bean.isSeclect`, so the choice is probably lost when the row is redrawn or the delete action reads it. The delete-mode toggle sets `isDelete` and clears every bean's selection, but never tells the adapter, so rows probably keep their normal look.

For the coupon row I will start `HuodongOrderYHQActivity` for a result with request code 1000. I pass the order amount as an int under "COUPONLISTBEAN" and pass the first entry of `couponList` as "DATA" when the list is not empty. The first entry is the applied coupon, the same convention the appointment screen uses. The empty check matters: orders with no coupon get no preselection instead of an index error. The cast to int drops any fractional part of `orderAmount`, so I need to check that the target screen expects a whole-number amount. `currentPosition` already records which row to update, and the result handling in `onActivityResult` still needs a look to confirm that it applies the returned coupon to that row.

For the checkbox I use a plain click listener, not a change listener, so recycled rows being rebound do not write false state. For delete mode I call `adapter.setIsShow(isShow)` next to `isDelete`. A test should tap `ll_yhq` and assert the started intent and its extras, both with and without coupons. It should also tick a checkbox and check the bean, and toggle delete mode.